The palette-mapping loader, used when no dithering is applied and colors are only substituted, still depends on an older painter helper for its buffer-size limit and on an untyped index map for its color cache. It should read the same memory-buffer limit the rest of the pixel pipeline uses and keep its cache in a typed map. Rendering results and the out-of-memory guard for oversized regions must stay exactly as they are.

Today `process` multiplies the data rectangle's width by its height and throws `OutOfMemoryError` when `RasterPainter.getLimit()` is positive and the length exceeds it. The `colorCache` field is a `CdrIndexMap` keyed by source ARGB and holding the mapped color. The class never clears it, so it grows by one entry per distinct color. The limit probably belongs with the buffer code now, and the cache would read better as a typed map.

I will point the guard at `MemoryBuffers.getState()` and keep the comparison as it is: a non-positive value means no limit, and a length equal to the limit still passes. I could copy the limit into a field of this loader, but the check would then miss any later change to the value, so I call the getter each time. The cache becomes a `CdrEntryMap<Integer>`. The lookups and stores elsewhere in this class, and perhaps in subclasses, may need a look so they fit the typed value, with boxing where it is needed. The cache still has no clearing, and I am not changing that here.

Tests should cover a region whose pixel count is over a positive limit, which must throw. A region exactly at the limit must not throw, and any size must pass when the limit is zero. A palette mapping run over an image with repeated colors should give the same output as before, which checks that the cached mapped colors still come back unchanged.